The wallpaper test that taps "set desktop" from the home feed no longer reaches the video wallpaper step, because the splash/permission flow asks for storage permission and the test never answers. The test should again cover the state where storage was already allowed and no prompt appears.

In WallpaperRulesTest, the desktop-wallpaper case turns on the overlay permission with ShadowSettings.setCanDrawOverlays(true). It then clicks tv_setDeskTop and waits until VideoWallpaper.videoPath ends with the first media id plus ".mp4". With the switch at "1", the splash path probably checks storage permission first. The Robolectric application holds neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE, so a request is raised. Nothing grants it, and the wait never succeeds.

I could drive the permission dialog instead, but this test is about the wallpaper rule, not the prompt. So I grant both storage permissions through shadowOf(AppRunner.app()).grantPermissions before the click, which models a user who allowed storage earlier. I add a comment saying why. A separate test should still cover the case where permission is denied or not yet asked. The AppRunner change to pause/resume ordering and the MineJobsTest wait are probably part of the same test-harness tidy-up.